The membership details screen is not wired into dependency injection properly. Its module is not picked up as a Dagger module, so neither the view model nor anything else is provided from it. Its delegate is built by a notification factory whose result is cast blindly. When a user taps cancel membership, update payment, contact or the header, or asks for a refresh, the action has to reach the membership settings screen that hosts the details, whether the host is a parent fragment or the activity. View models that take arguments or need initialising must still receive them.

Right now MembershipDetailsFragmentModule is a plain abstract class, and its companion functions carry no provider annotations, so Dagger ignores them. provideViewModel builds the view model from the Provider, passes the fragment arguments through attach when the model is a Contextuals, and calls doInit when it is a UserActionsOwner. provideDelegate asks a MembershipDetailsNotificationFactory to createDelegate from lazy LessonInfoItemAdapter and HighFiveDetailsDelegate wrappers, then casts the result to MembershipDetailsFragmentDelegate. If the factory returns any other type, that cast throws ClassCastException. The delegate also has no clear route back to the screen that owns the details.

I'll mark the class @Module and both companion functions @Provides. Contextuals and UserActionsOwner become import aliases for common.ArgumentsReceiver and common.Initializable, so the view model calls turn into setArguments and initialize. I'll drop the factory-made delegate and its lazy dependencies entirely. In its place the module provides the fragment's own Callbacks interface. That interface is being widened with openCancelMembership, openMembershipDetails, openUpdatePayment, openHeader, openContact and refresh, and MembershipDetailsFragmentDelegate moves to the shared package. The host is looked up the usual Android way: the parent fragment if it implements Callbacks, otherwise the activity. This is cleaner than passing adapters into a factory, because the membership settings view model already hands the details a listener.

Edge cases come from the lookup. If neither the parent fragment nor the activity implements Callbacks, the activity cast throws ClassCastException. If the fragment is not attached when the binding is resolved, requireActivity throws. So injection has to happen after attach, which I should confirm in DaggerViewHostFragment. A parent fragment that does implement Callbacks must win over the activity. Every host that embeds the details now has to implement the new methods, and any code that still injects the old delegate type needs a look.

Tests should cover four things. A parent fragment that implements Callbacks is chosen over the activity. The activity is the fallback when the parent does not implement it. A view model that is an ArgumentsReceiver gets the fragment arguments before initialize runs. A model that is neither is returned untouched.